The emergency-fund goal suggestion presenter no longer builds against the shared modules it depends on. The A/B test enum for the emergency amount, the analytics tracker, the user use cases, the rx helpers and the goal-info model have all been renamed or reshaped. The presenter still refers to the old names, so the screen that offers a suggested emergency goal, with an optional auto-save rule, cannot ship. It should compile again and behave exactly as it does now: same goal name, same target per test group, same tracking events, and a goal created once from the current user.

Today DalvoRaPresenter takes its test group as DalvoRaAmountAbTest.EmergencyAmount. It logs through tracking.logDalvoRaAction and logDalvoRaSkipped. In loadDalvoRa it disposes any earlier chain, takes the user once from userRepository.getUser().toFlowable(), filters out an empty Optional with filterPresent, and switches into goalCreationFactory.addSavingsGoal, all wrapped in c_2.a. buildCommonGoalInfo fills a CommonGoalInfo with name, targetAmount, zeroBased, imageId, idea, backgroundColor, foregroundColor and addZenleDor. None of this lines up any more with the modules around it, so the job is to re-point the presenter, not to change what it does.

The enum now lives as AbTestViewModel.EmergencyAmount. That touches the constructor parameter, the import and getEmergencyTarget. I keep getEmergencyTarget as an exhaustive when over EMERGENCY_100 and EMERGENCY_500 mapping to the same two constants, so a new group still fails to compile until it gets a branch. I considered an else fallback, but that would hide a new group behind a silent default target. The tracker calls become logDalvoRaSuggestionAction(autoSaveEnabled) and logDalvoRaSuggestionSkipped(), with the same argument and the same call sites.

The user stream needs the most care. The user use cases expose a disk-backed stream through observeDisk, reached from a method named deleteUser. That name is unclear for a read, and I want to check it really only reads the stored user before I rely on it. Because observeDisk already yields a Flowable, the toFlowable step goes away. The Optional filter has to be the Flowable flavour, filterPresentFlowable, the same helper the allocations presenter already uses. The outer Observables helper is called as zip instead of a. I keep take(1), subscribeOn(view!!.ioScheduler), toObservable and the switchMap exactly where they are. That way the chain still reacts to one emission and does not re-create a goal on every later disk update. The order stays take(1) before the filter, as it is today.

For CommonGoalInfo, the fields are renamed and reshaped. name becomes goalName and keeps the same capitalised "first name's goal name" string. imageId becomes goalImageId, still taken from suggestedGoal.goalImage?.id. backgroundColor is unchanged. zeroBased and foregroundColor have no counterpart, and the rest take their slots as nulls: image, suggestedRuleType and savingsGoalId. Every field that was null before stays null or drops out, so no new data reaches goal creation. Named arguments keep this readable and will catch any further drift at compile time.

Other callers probably need the same treatment. Whatever builds this presenter has to pass the new enum type. Any other user of the old tracker names, the old getUser accessor or the old CommonGoalInfo fields will break the same way. I want to grep for DalvoRaAmountAbTest and the old tracking names across the project before calling this done.

Tests should pin down the observable behaviour rather than the plumbing. loadDalvoRa should call logDalvoRaSuggestionAction with the current autoSaveEnabled value. A present user should lead to exactly one addSavingsGoal call, with goalName capitalised word by word, goalImageId and backgroundColor taken from the suggested goal's image, and targetAmount matching AMOUNT_EMERGENCY_100 or AMOUNT_EMERGENCY_500 for each group. A second emission from the user stream should not create a second goal. onGoalConfirmed should log the skipped event and still call showGoalCreated.